BoundNodeElement is hard to read. Its locals carry meaningless names like xi, rf, qf and pb21, and equals and hashCode are padded with temporaries that add nothing. Anyone maintaining the node-element code struggles to follow how the indication node is created, swapped on update, and compared. The class should read clearly, and its behaviour must stay exactly as it is.

Today c() asks provider.a(input) for a value, builds an rf1, stores the value in A and hands it to P0. f() casts the incoming p82 to rf1, passes the old A through Q0, then stores and passes the fresh provider value to P0. equals copies other into qf and pulls each field into its own temporary before calling nj1.l. hashCode multiplies input's hash by 31 in a temporary and adds provider's hash. All of it works. The opaque names just make it read as noise. I'm renaming the provider result to indicationNode and the rf1 to node, comparing other.input and other.provider directly after the smart cast, and folding hashCode into one expression.

The main risk is changing behaviour by accident. In f(), Q0 on the old A has to run before A is overwritten and before P0 sees the new node, and the existing comment says exactly that. hashCode must still produce provider.hashCode() + input.hashCode() * 31. The equality checks keep their order: input first, then provider. I'm leaving the unclear names like nj1.l, P0 and Q0 alone, because they are defined elsewhere. A similar cleanup is probably due in LayoutNodeElement.update. Tests should pin down that equal inputs give equal hashes and equality, and that an update calls Q0 with the previous node before P0 with the new one.